The crop preview has the wrong shape for videos smaller than the preview size. For those videos the preview's width and height come out swapped compared with how larger videos are scaled, so the frame looks distorted and a drawn crop window may map to the wrong part of the stored frame. The preview should keep the video's aspect ratio at any size. The metadata retriever should also be released once it has been read.

After reading the metadata, the activity sizes `crop_view` against `size`. Each orientation branch has a case for large videos, such as `width >= size` in the second branch, and an else for small ones. The large cases work: the first branch sets width to `size` and height to `size` scaled by width/height, and the second sets height to `size` and width to `size` scaled by height/width. The small-video else branches swap which dimension gets `size`, and the formulas swap with them. So the aspect ratio inverts and the preview changes shape depending on whether the video passes `size`. I want each else branch to produce the same shape as its large-video sibling, since both should fit the same edge to `size`. The formulas I write should land on the same ratio even where they are spelled differently. I am also calling `mmr.release()` right after width, height and rotation are read, because the retriever is not needed after that.

The test should assert the exact pixel dimensions of `crop_view` for both rotations. One run should use a wider screen qualifier so the branch depending on `size` is exercised. Crop coordinates taken from half the view's width then check that the preview geometry maps correctly back to the frame. I still need to check that the cropping math elsewhere assumes this same aspect.